SoundWidget wants to play a network audio URL and be told when playback starts, when the file finishes, when it fails, and when the player stops. It uses its own callback names for these. The player's existing callbacks are named differently, so SoundWidget can't call the player directly. Without a direct call, the widget can't keep its playing state in sync.

NetworkAudioPlayer already has a playUrl that takes a URL and four callbacks: onPrepared, onCompletion, onError and onRelease. SoundWidget thinks in terms of onStart, onCompleted, onError and onStop. The mapping is simple: start is prepared, completed is completion, stop is release. I'd rather add an overload that forwards to the existing playUrl than rename the existing parameters, because renaming would break the other callers.

An overload that takes four nullable lambdas with defaults would probably clash on the JVM with the existing signature. So I give it a distinct @JvmName, playUrlWithState. Each lambda is optional and invoked with ?.invoke, so omitting one is a no-op. Each lambda's return type is Any? so callers can pass any lambda.

A test should check that each callback fires at its mapped event, and that onStop fires on release and not on completion.